Custom menu launch scripts break in several common setups. When the application is installed in a directory whose path contains spaces, the generated script's change-directory step and the step that makes it executable both fail. When "update at every startup" is on and the menu item's executable sits in a subdirectory such as bin/app.jar, the script starts in that subdirectory, so the updater's relative classpath does not resolve. Menu items that leave out a long name or command-line arguments can end up with a literal "null". Every menu item should get a working, executable script.

The script writer emits "cd " followed by the menu directory, then the command, then runs "chmod 0744 " on the script path. Neither path is quoted. An install directory like "omaha dir" makes the shell split it, so the cd goes to the wrong place and chmod is handed two bogus arguments. I'll wrap both paths in double quotes. That is the smallest fix, and it matches how the updater command already quotes its own arguments.

The start-directory logic is the more interesting bug. When executableFile is set, the code reads the raw executableFile property and, if it contains a separator, moves startDir into that subdirectory. For "bin/app.jar" that gives installedDir/bin. The existing comment defends this even for update-at-every-startup, where executableFile actually holds the updater class name. But in that mode the item runs the updater, whose classpath is ./JExpress/JExpressUpdater.jar. The script's own comment says relative classpath entries resolve against the directory it cds into, so from bin the updater jar can't be found. When autoupdateEveryStartup(menuItem) is true, I'll skip the subdirectory adjustment entirely and leave startDir as installedDir. The app's path still reaches the updater as an argument. I'll also rewrite the comment, because the old one states the opposite intent.

Missing properties need defaults. getProperty with no default probably returns null for an absent key. For longName and shortName that leaves null names downstream. For commandLineArguments, the update-at-startup argument string concatenates it inside quotes, which would produce the text "null" instead of an empty argument. I'll pass "" as the default in both places. The raw executableFile read still has no default, but it sits under the executableFile != null guard. The Unix panel's own chmod and script calls need the same quoting, and I'll handle those alongside this.

The test should install into a directory with a space, with autoupdateNever false and autoupdateEveryStartup true. It should have two menu items. The first is an app item with useJavaCommandPrefix and executableFile bin/app.jar. The second is a tool item with only shortName and executableFile, so it has no longName and no commandLineArguments. The test should assert four things. The app script's first line is cd of the quoted install directory, not bin. Its command ends with JUpdate, the quoted directory, the quoted updates URL, "bin/app.jar" and an empty quoted argument. The script's permissions read rwxr--r--. The tool script exists. The existing expectations for the cd line also change to the quoted form.